The one-hour timeout constant for the screen wake lock in LiveStreamingFragment is misspelled as "WEAK" instead of "WAKE". That makes it confusing to read and harder to find when searching for wake-lock code. It should be named correctly, with no change in behaviour.

LiveStreamingFragment declares a public static long, WEAK_LOCK_TIMEOUT, set to one hour in milliseconds. showVideoRecordingUI passes it to startWakeLock so a recording that is never stopped cannot hold the screen on forever. The name is a typo of "wake": it reads as if it meant a weak lock, and anyone grepping for WAKE_LOCK won't find it. I'm renaming it to WAKE_LOCK_TIMEOUT and keeping the value, the comment and the call site's meaning the same.

The constant is public, so other classes could refer to it. As far as I know nothing outside this class uses it, but I still need to search the project to confirm that. If something does, it has to be renamed in the same step, or the build breaks. Here the only use to update is the startWakeLock call. Nothing about the behaviour changes, so no new test is needed; compiling the project is enough to confirm the rename is complete.